The editing UI of the map applet has no automated coverage for several user-facing features. These are: editing an existing feature's geometry and then its attributes, the snap toggle with its increase and decrease controls, entering vertices through the polar (distance/angle) panel, both absolute and relative to the last segment, freehand drawing that should keep only the simplified corner points, and the tester panel, which adds the drawn shape as a layer labelled with its area. Regressions in any of these currently go unnoticed. I want end-to-end UI tests that exercise each of them the way a user would.

The existing EditTest class already drives the map applet through helpers such as current, button, choose, click, drag, editPage and MapPage's waitFor, waitColour, waitDialog and press. Its last test ends by pressing toolbar button 6 and waiting for the background colour to return. What it does not cover is modifying an existing feature, the snap controls, the polar entry panel, freehand strokes, and the tester applet. I want one test per area, written in the same style, so each failure points at a single feature.

For geometry editing I select the first feature, pick "Edit geometry" from the editor menu, and click on plot 5. I wait until GetDrawnEntity is non-null. Then I drag a vertex and save with editor button 1, confirming the "Warning" dialog with "Yes". The edit page should start with "EDITING=UG PLOTS\nupdated 1". After refreshing with toolbar 6, the PLOT colour should show at the moved position. Next I check "Edit info" on the same plot by looking for "LABEL: Plot 5". The snap checks come next in the same test, because the editor is already open. Pressing button 2 twice should move SnapDistance to 0 and then to 4. A click at the upper part of the plus/minus area should raise it to 5, and two clicks lower down should bring it to 3. The click coordinates 80,6 and 80,18 depend on the editor applet's layout and probably need confirming against its paint code.

For polar entry I switch to mouse operation 50,3, place the first vertex, and move the mouse straight up in map units. The polar applet's lastString field should then read something like "Dist:… Ang:89/90.…". I allow both 89 and 90 because of rounding. After that I open the dialog, type distance 100 and angle 0, and press Ok. A second entry ticks the relative checkbox with 90 degrees, which should turn left off the previous segment. The helper vertices should then see (800,5200), (900,5200), (900,5300). I find the fields by column count (4 for distance, 3 for angle), which is fragile. The alternative is adding names to the components, but column count needs no production change.

For freehand I press the robot button and move in 30-unit steps along two legs, then release. The point is that simplification should collapse the intermediate points to the three corners. I move through InvCalcolaX/InvCalcolaY so the screen coordinates stay consistent with the map's transform.

For the tester I draw a triangle-ish polygon in mode 50,4 and record getCurrentEntityArea. Clicking the tester applet should add a yellow (0xffff00) layer. Hovering with the info tool should produce a picked entity whose FieldValue parses to that same area, within 1e-6. This shows the servlet computed the label from the same geometry.

Some helpers probably do not exist yet and need adding to MapPage or the test: move, find for a typed component with a predicate, a reflective field accessor, the vertices assertion, and possibly getPickedEntity/getCurrentEntityArea on the map. The tests must wait on conditions rather than sleep, since rendering and servlet round-trips are asynchronous. That is why waitFor and waitColour guard the rendering and picking steps.